Tapping a coach in the coach list to open a chat should work on every Android version the app supports. The check for a missing mobile number or username may fail on older devices, and the result should stay the same: prefer mobile, fall back to username, show a toast if both are missing.

In the click handler of `CoachFragment`, the code reads `mobile` from the row's data map. If that is null or empty, it falls back to `username`. If that is also null or empty, it shows the "取不到此用户ID" toast and returns. The empty test calls `String.isEmpty()`. That method probably is not present on the oldest Android API levels, so the same tap could crash there instead of falling back. `TextUtils.isEmpty` handles both null and zero length in one call and exists on every Android level. It keeps the exact semantics and adds only an import. I prefer it to a hand-written `length() == 0` check because it reads the same as the intent.

The same mobile, then username (teacher_user_name in `CoachListResponseAdapter`), then toast pattern appears in `FeedDetailActivity`, `UserListAdapter`, `SearchUserListActivity` and `CoachListResponseAdapter`, so I update them together to keep them consistent. A test should cover four cases: a non-empty mobile is used as-is; a null mobile falls back to a non-empty username; an empty-string mobile also falls back; and null or empty values for both produce the toast and stop without navigating.